The notification handlers that Global registers with the push service are untested. A tapped notification should open Instagram profiles and YouTube videos in their apps, or on the web when no app can take them. To test this, tests need to pretend that only a web page answers an intent. LedControllerTest already does this with its own inline setup, and the new tests need the same thing.

LedControllerTest makes only the Play Store web page resolvable inline. It turns on checkActivities on the application shadow, then registers an empty ResolveInfo for an ACTION_VIEW intent on the page's Uri with the package manager shadow. The new notification tests need the same setup for Instagram and YouTube web addresses, and copying those lines into each test would repeat the Robolectric details. TestApp already holds shared helpers such as the one that builds MainController, so I will move the setup there as a static helper that takes the page string. LedControllerTest will call it and drop its Intent, ResolveInfo and Uri imports.

The helper registers a bare ResolveInfo, so after the call only that exact view intent resolves. An intent aimed at an app, such as Instagram's _u path or the vnd.youtube scheme, then finds nothing, and the code probably falls back to the web. The tests should check that the first tap opens the app's data and package, and the second, after the helper runs, opens the web address with no package set.